When a reader opens a chapter whose free-coin unlock has run out, the reader page gives no explanation. The chapter simply falls back to locked content, and readers are left confused about why something they already unlocked is gone. We want the reader to show a tip dialog in this case: "This chapter was unlocked with free coins for 3 days, and that time is over.", with the day count taken from the unlock info. The reader closes it with the confirm button. Unlock types that are not recognised should show no tip at all.

Only this test file changes, so the behaviour must already be in the app, or it lands elsewhere and this test pins it down. The read page's view model exposes `purchasedInfoData`, a LiveData of `LocalPurchasedChapterInfo` carrying `unlockType` and `unlockExpireDays`. The activity presumably observes it and, for the free-coin unlock type, pops a `CommonTipDialog` whose message includes the expiry days. I still need to check which numeric value means free coins. The test assumes 1 does and 2 does not. If the app maps them differently, the test should follow the app rather than force a change.

The test drives the LiveData directly instead of going through the stub server. This keeps it narrow: it checks the mapping from unlock info to dialog and not how the server encodes expiry. I open "b1" at chapter 1, as the neighbouring tests do. I post an info object with type 2 and pump the main looper with `runMainLooperUntil(300) { false }`, which just runs it for that span. Then I assert that the latest dialog is not a `CommonTipDialog`. There is an edge case: if an earlier dialog of that class were already showing from opening the book, this check would be misleading. That probably does not happen for b1, but it is worth confirming.

Next I post type 1 with 3 days and pump the looper again. The latest dialog should be a showing `CommonTipDialog`. Its `dialogMessageView` text should match the full sentence exactly, so any change to wording or to how the day count is formatted breaks the test. Clicking `dialogConfirmBtn` should report that the click was handled and close the dialog. This needs imports for `LocalPurchasedChapterInfo` and `CommonTipDialog`.